The drag-to-reorder tests for music tracks, show names and the utilities lists each simulate a finger drag their own way, with separate copies of a touch-event helper. The copies differ: the music test aims its touch at the handle's own local centre rather than where the handle sits inside the list, and it never recycles its events. All screens that drag rows by a handle should share one consistent finger drag, so the tests behave alike and stay easy to maintain.

Right now MusicTest's draggingATrackReordersItsTabAndIsKept takes half the drag handle's width and height as the touch point and dispatches it to the list. Those are coordinates inside the handle, not inside the list, so the touch only hits the handle if it happens to sit at the row's top-left. Its private touch helper also obtains a MotionEvent without recycling it. ShowsTest has a more careful version that maps the handle's drawing rect into the list with offsetDescendantRectToMyCoords, but it keeps its own touch helper, which idles after every event, and moves in five steps. UtilitiesTestBase already has dragFirstDown and touch helpers that do the mapping properly, but only its subclasses can use them.

I'll move dragFirstDown and touch up into AppTestBase, which MusicTest and ShowsTest already extend, and delete the private copies along with the imports they no longer need (SystemClock in MusicTest; SystemClock and MotionEvent in ShowsTest; Rect and SystemClock in UtilitiesTestBase). The music test then only has to check that the second row has a height and call dragFirstDown inside act(). The shared drag moves by the second row's height, not the first row's, and idles once at the end instead of after each event. So the tests should still confirm that the rows swap: the track order becomes 2, 1, 3, the show order stays Friday then Saturday, and the new order is kept afterwards. I still need to check whether the separate two-argument touch(View, float, float) overload in MusicTest can coexist with the inherited four-argument touch without confusion.